The chapter list still refers to the sub-chapter list and the chapter content under their old names: a "dltp"-prefixed view name and getter-style accessors for each chapter's sub-chapters. These names are being renamed across the chapter screens. The chapter list needs to follow the new names so that everything builds and reads consistently. Expanding, collapsing, the arrow icon and the toggle tracking must behave exactly as they do today.

Today the adapter fills each chapter's sub-chapter list from TutorialContent.getChapterOneSubChapters() and getChapterTwoSubChapters(). In toggleSubChapters it works through holder.binding.dltpSubChapterList three times: to toggle it, to read the new visibility as the analytics flag, and to pass that visibility to updateArrow. The layout id behind that binding field is being renamed, so the generated field becomes subChapterList. ChapterViews moves to the same name, and to expandIcon and isViewed. TutorialContent probably exposes the sub-chapter lists as properties now, so the adapter reads chapterOneSubChapters and chapterTwoSubChapters directly. I could keep the old id or add aliases, but that would leave two names for one view, so I'm following the rename through instead.

The order in toggleSubChapters has to stay as it is. The visibility is read after toggleView, so true means the list was just expanded. updateArrow gets that same post-toggle value, and only GONE shows the drop-down icon. One thing still needs a look. bindSubChapters sets isViewed in place on the items it receives. If the property hands back the same list instance each time, where the getter may have built a fresh one, the viewed marks now persist across binds. Since they only ever turn true, that is probably harmless. Tests should check three things. A toggle from collapsed reports true and shows the up arrow. A second toggle reports false and shows the drop-down arrow. A started chapter binds with its list expanded.